In CitasListFragment, the line that sets the item animator on the citas RecyclerView casts a DefaultItemAnimator to RecyclerView.ItemAnimator. The cast is unnecessary, and the compiler probably warns about it. The setup should read cleanly without the redundant cast or its now-unneeded import, and behaviour must not change.

When the fragment sets up its list, it creates CitasRecyclerViewAdapter, then assigns `DefaultItemAnimator() as RecyclerView.ItemAnimator` to rvCitas.itemAnimator, then sets the adapter. DefaultItemAnimator is already a subtype of RecyclerView.ItemAnimator, so the cast does nothing at runtime and only adds noise; Kotlin probably flags it as a "no cast needed" warning. Assigning the instance directly gives the same type and the same animator.

Once the cast goes, the RecyclerView import may have no other use in this file. I still need to search the file for other references to RecyclerView before I remove that import; any other use would mean keeping it. DefaultItemAnimator stays imported. Nothing else depends on this, so the adapter setup, initListeners and presenter?.getSistemas() stay untouched. A test isn't really meaningful here. A clean compile with the warning gone, plus the list still animating item changes, confirms the behaviour is unchanged.